The collapsed mini player has no label for its click action. Tests and accessibility tools can only reach it through the song title, and that same title also shows up in song lists. Tapping or swiping "Song A" is ambiguous. The mini player needs a distinct, stable name of its own.

When `state.isExpanded()` is false, `BottomSheetPlayer` builds the collapsed row's modifier with `androidx.compose.foundation.a_2.f(b0.o_2.b, true, null, new SheetAction(state, playerConnection, 1), 6)`. It then chains a `ModifierElements.Swipeable` on top with `SheetAction(..., 2)`. The third argument, currently null, is probably the click label. Because it is null, the only text a host can find the row by is the song title from `SheetContent`, and that title is not unique on a screen that also lists songs. I plan to pass the literal "mini player" as that label. This is cheaper than adding a separate semantics wrapper, and it keeps the enabled flag, the action and the trailing mask value unchanged.

The swipe gesture is applied to the same modifier. A host that resolves nodes by label should therefore find the swipe target under "mini player" as well, though I should check that `swipe` uses the same lookup as `tap`. The tests in `PlayerScreenTest` and `PlayerSheetTest` tap and swipe "Song A" today, so they need to target "mini player" instead. They should still assert that the expanded player shows the title, and that a swipe clears the queue.